The red/green rise-and-fall colour in the Hushen finance detail list, and in several other adapters and views, is read from the app's own running-status object. It should come from the shared setting in the base general module, so every screen follows one user preference for which colour means up.

Right now FinanceHSDetailAdapter checks AppRunningStatus.shared().flucShowMode() == 0 to decide how to colour a value. A leading "-" counts as a fall, and the "--" placeholder is coloured like a rise. The same check is spread across many adapters and views, including the hot-list adapters, the news adapter and fragment, the profit/loss list, the quote popup and SHYUtils. The preference should have one owner, so I will read it from BaseUtilsRunningStatus.getInstance().getShowMode() in the base general module. That way, code outside the app module can use the same value.

I am only replacing the call. The comparison against 0 and the colour branches stay exactly as they are, and the meaning of mode 0 must not change. The AppRunningStatus import may still be needed for other uses, so I will leave it alone. Before doing this, I need to confirm that getShowMode() returns the same value flucShowMode() did, including before it is first set. A test should pin down the fall colour for "-1.2" and the rise colour for "--" in each mode.